Loading more entries in the match request list with pull-up can crash the app. This happens when the server reply has no runerServiceInfo list, or when the existing list data or adapter is not set up yet. Loading more should end quietly instead of crashing.

In the load-more branch, the handler parses getResult into newinfo. It then calls newinfo.runerServiceInfo.size() twice: once to decide whether to append, and once to compare against 9 so it can call onLoad(0). If the response has no runerServiceInfo, the first call throws a NullPointerException. The append path also uses info.runerServiceInfo and adapter without checking them. If load-more fires before the first page has filled info, or before the adapter exists, that path crashes too.

I'll compute a null-tolerant count once and use it in both places. I'll append only when count is nonzero and info, its list and adapter all exist. The "no more messages" toast has to move to an explicit count == 0 branch. Otherwise a nonzero batch that is skipped because state is missing would wrongly tell the user there is nothing more. A null list is treated as empty, so it shows the toast and calls onLoad(0). Whether newinfo itself can come back null from JsonUtils.object still needs a look. Tests should cover a null list, an empty list, a nonzero batch with a null adapter (no toast, no crash), and a normal batch where first advances by count.